The serialization contract in the core data classes is unreadable. The interface is called D_2, the read and write methods are 卜 and 卛, the stream parameter types are G and F, and the id-reading call is 啴. Anyone tracing how ThreadStats, its Sample entries or its per-state stats are decoded has to guess what each name means. Rename the contract, its two methods, the stream types and the id read/write calls to names that say what they do, across every implementing class. Wire format and runtime behaviour must stay exactly as they are today.

Today ThreadStats implements D_2. Its 卜 method takes a com.zendeno.agent.util.G. It reads a timestamp through 啴, then a sample count. For each slot it reads a time value. A real Sample is built and filled through its own 卜. An empty-marker slot is still consumed into emptySample so the stream stays aligned. The write side, 卛 on com.zendeno.core.comm.F, only throws UnsupportedOperationException. The nested Sample follows the same pattern. StateStats already has a readable readFrom that returns itself, but its parameter is typed as G. None of this is broken. The problem is purely legibility. The names carry no meaning, and the same opaque method name is repeated in every class under com.zendeno.core.C.

I'll rename by meaning and touch nothing else. D_2 becomes Transferable. 卜 becomes readFrom, since every body reads fields from the input. 卛 becomes writeTo. G and F become ProtocolInput and ProtocolOutput. 啴 becomes readId, because IdEntry and others assign its result to an id, and the matching output call B becomes writeId. StateStats already uses readFrom, which is a good sign the name fits. Making the interface method match means StateStats.readFrom only changes its parameter type. StateStats returns StateStats, not void, and as far as I can tell it is not declared as implementing the contract, so the two can coexist. I'm keeping the renames mechanical rather than reshaping the API, for example by making readFrom return this everywhere. A behaviour-neutral rename is much easier to review across many files.

The rename must be done project-wide in one step or nothing compiles. That covers the interface and stream class declarations, and every implementor: IdEntry, Series, IdShortPair, CallNode, DumpEntry, TreeNode and others. TreeNode also holds a field typed as D_2, casts clones to it, and has a visitor parameterised on it. CallNode's children collection is typed as J, which looks like it means CallNode, and should say so. Doc comments that mention 卜 or 卛 need updating too. Other names such as z, t, w, __ and DumpEntry's call to 吨 stay as they are for now, and callers in other packages still need a look.

Tests should pin down that decoding is unchanged. A ThreadStats stream containing both real and empty-marker slots should yield only the real samples and leave the reader at the same offset as before. A non-positive sample count should read nothing further and leave samples null. IdEntry and IdShortPair should round-trip an id through writeId and readId. The writeTo methods that throw should still throw UnsupportedOperationException.